The layered-security screens call the navigator and the verification result callback by several different method names. ErrorAndRetryActivity uses `put` and `setResult`, and other screens use `accept`, `submit`, `isLoading` and similar. Each screen should use one consistent set of names on these shared helpers, so the code reads the same everywhere and stays easier to maintain.

In ErrorAndRetryActivity, Retry builds an ActivityNavigator, adds the session extra and EXTRA_CANCEL_CURRENT_STEP set to false with `put`, and opens ObtainAuthorizationStatusActivity as single top. Submit reports FAILED through `lsSession.resultCallback.setResult`. Other screens reach the same callback through `accept`, and the loaders through `isLoading`/`isDone`/`onResponse`. That suggests the helper names have drifted, and I'm settling on `putExtra` for navigator extras and `set` for the result callback across the board.

The behaviour stays the same. Retry still keeps the current step and closes this screen, and Submit still delivers FAILED before finish(). I could keep old aliases, but renaming every call site is cleaner. The navigator and callback classes probably need their methods renamed too, and every caller across these screens must move with them. A test should check that Retry starts the status screen with the session and false for cancel-current-step, and that Submit delivers FAILED exactly once.